The section labels in our lists (the 更早, 已下载 and 正在下载 headings rendered by ScreenSlotRenderer) do not follow the Material theme. They take their style and colour from the app's own theme values, so they use a generic text colour instead of the theme's primary colour and do not track the theme's label typography. They should look like the rest of the list UI: themed label typography, emphasised weight and primary colour. The same spacing should be kept. This keeps list headings consistent when the theme changes.

Today ComposeLabelText sits in AppUiUtils and is written against UiComposer. It reads the theme twice through composer.consume(ThemeLocals.THEME), using typography.labelStyle for the style and colors.textColor for the colour, with Point2.EMPHASIZED as the weight. It draws through TextFieldSupport.text with padding of 4/16/0/6 and mask 4, and it registers LabelTextRestart via scope.block. Everything else in the list UI lives in ListViews and runs on the Material Composer. That is why the heading looks out of place: it is the one list piece still tied to the older theme plumbing.

I'd rather move the function into ListViews than patch the colour lookup where it is. Its neighbours, such as ComposeDualActions, already use Composer, ScopeUpdateScope and restart classes, so the heading then follows the same conventions. In the new home the style comes from MaterialTheme.getTypography(...).getLabelLarge(), the colour from Palette.current(composer).primary and the weight from Point2.EMPHASIS, drawn through TextComponents.text. I keep the restart group key, the dirty-bit handling, the padding and the change masks as they are, so skipping behaves the same. The arguments to shouldExecute swap order between the two composer APIs, and I should check that against the Composer signature. The null-text fast failure via getClass stays.

LabelTextRestart moves next to DualActionsRestart and calls ListViews.ComposeLabelText with changed or 1. The callers in ScreenSlotRenderer probably need to switch from AppUiUtils to ListViews. The needed imports are MaterialTheme, TextStyle and FontWeight. A test should pin down that the label renders with labelLarge style, primary colour and the same padding, that recomposition through the restart scope works, and that null text still throws.